The helper that starts a command server on a free localhost port and logs in as the super user can only be used by tests in its own package. Tests elsewhere need the same setup, port and password, so each would otherwise have to duplicate it.

Today LocalServer is a package-private final class. Its constructor grabs a free port through a throwaway ServerSocket(0) and starts a CommandServer on a thread. connect(password) logs in, retrying while it waits up to 10 s for the listener. The class, the constructor, connect, PASSWORD and port all have default access. I am pulling the OPEN/PREPARE/EXECUTE/NEXT plumbing out of CatalogRepositoryTest into a public SqlSession helper, and I want other test packages to be able to drive a server through it. Those packages probably cannot reach LocalServer at all.

I could move every future test into this package or copy the helper. Instead I am widening access on exactly what callers use and nothing more. The class becomes public, as do its constructor, connect, PASSWORD and port. The server and thread fields stay private and the class stays final. Behaviour does not change. CatalogRepositoryTest should still pass unchanged through SqlSession, and a test in another package should at least be able to construct a LocalServer and connect.